The dashboard screen is hard to read and maintain because its fields and locals have vague names. The list of tiles shown on the dashboard is called `records`. The live transmitter states are called `rawItems`. The transmitter store local is called `transmitterDao`. None of these names says what the thing holds, and `transmitterDao` names the wrong kind of object. Anyone working on the refresh loop, the scan callback or the tile-edit code has to trace each name back to learn what it is. Please give these clear, accurate names. The screen's behaviour must not change at all.

The dashboard activity keeps two lists for its whole lifetime. `records` holds the `Tile` objects loaded from the project content store and sorted by `getDashboardPosition`. `rawItems` holds the `LiveTransmitter` wrappers built from the project's transmitters. Both are read in many places: the periodic update loop, `updateTile`, `transmitterState`, the BLE reading callback, the edit-mode toggle, tile deletion, and the pause/resume guards that decide whether scanning runs. The names come across as generic leftovers. "records" hides that these are tiles with card views. "rawItems" hides that these are live transmitter states that get timeouts and updates. In `onCreate` the `TransmitterStore` local is named `transmitterDao`, which does not match its type.

I plan a pure rename: `records` becomes `tiles`, `rawItems` becomes `liveTransmitters`, and `transmitterDao` becomes `transmitterStore`. Each name now matches the element type or class it refers to, so a loop like "for each Tile in tiles" reads naturally. I will rename every use inside the class so nothing still points at the old fields.

I am deliberately not renaming the app-level accessors `app.setRecords` and `app.getRawItems`. They belong to the application class, so renaming them would reach beyond this screen, and other callers probably depend on them. They would need a look before any such change. The link between the field and the app stays the same. `liveTransmitters` is still the very list object returned by `app.getRawItems()`, and it is cleared and refilled in place, so anything else holding that shared list still sees the same entries. `app.setRecords(tiles)` still hands over the same sorted list. I also leave `repository` and `loadProjectItems` alone, because this task is about the names that mislead most.

The main risk is an incomplete or wrong substitution. A local or parameter could shadow one of the new names. An anonymous inner class, such as the `ReadingListener` in `startScan`, could end up pointing at something other than the outer field. I will check that the reading callback still resolves to the activity field. I will also check that no method in the class already declares a local named `tiles` or `liveTransmitters`. Inside the transmitter loop in `onCreate`, the loop variable `transmitter` is a `Transmitter` and `transmitterStore` is a different name, so neither hides the other.

The conditions must come through unchanged. `onPause` and `onResume` still gate `BleController.stop()` and `startScan()` on the transmitter list being non-empty. The timeout check still skips transmitters whose RSSI is -200. Tile deletion still removes the tile from the list and its card from `tileList`. Edit mode still toggles `setEditable` on every tile.

No behaviour changes, so no new test is needed. What an existing or manual check should confirm is that the dashboard still loads tiles in position order and still shows values or the locked/sleeping states. Scanning should start only when the project has transmitters. Deleting a tile should still drop it from the refresh loop, since the loop and the deletion must share one list. A clean compile is the main guard against a missed reference.